On the water consumption panel, switching quickly between the day, week and month views can leave the charts wrong. If the user changes the period while a water-count request is still pending, the response that comes back is parsed into the bean for the newly selected period and drawn as that period, even though it holds data for the old one. Both the bar chart and the TDS line chart are affected. Each response should always be parsed and drawn as the period it was requested for, so the charts never mix up day, week and month data.

Two methods here request water-count data through `getDeviceWaterCountUrl`. One feeds the bar chart through `setChartData`, the other feeds the TDS line chart through `setLineData`. Both send the request with `period`, which is probably a field, since the existing comment says `setChartData` "reads the same field". Inside `onSuccess` they check `period` again to pick the target bean (`devicePanelTitanWaterCountWeekBean`, `...MonthBean` or `...DayBean`) and then pass `period` on to the chart setter. That check happens when the response arrives, not when the request goes out. If the user taps another period tab in between, a day response gets parsed as a week or month bean, or the other way round, and the chart is drawn with the wrong layout. The same applies to the month branch in the line-chart method, which fills `list_yuan_tds` and `list_jing_tds`.

The smallest consistent fix is to freeze the period when the request is built. I copy `period` into a final local, `requestPeriod`, and use it for the request argument, for the bean selection and for the call to `setChartData` or `setLineData`. The setters already take the period as a parameter, so nothing else has to change. The bean checks and those two calls are the points where a stale field value leaked in. Cancelling in-flight requests on every tab change would touch `HttpRequestManager`, and I would have to check whether it supports that at all. Comparing against the current field and discarding mismatches is a separate behaviour choice about late responses. Neither is needed to stop the wrong period from being used for parsing and drawing.

Before I finish, I want to read the month branch of the line-chart method, which parses records into the TDS lists, to make sure it does not read `period` directly anywhere. If it does, that read has to use `requestPeriod` as well. The existing comments about the week branch and about the heater filling only `list_yuan_tds` describe behaviour I am not changing, so they stay. I only update the bar-chart comment, because its wording about the field value "at the time the response arrives" would otherwise become false. Two overlapping requests can still finish out of order, and each one now draws its own period. Whether a late response should be dropped is a separate question.

A test should start a request for one period, switch `period` to another value before the mocked response is delivered, and then check two things: that the response lands in the bean matching the original request, and that `setChartData` or `setLineData` receives that original period rather than the current one.